Two problems in the file injector. When the calling thread is interrupted while it waits for the copy thread, the interrupt is silently swallowed, so callers further up lose that signal. Also, giving full permissions to a newly created directory fails when its path contains spaces. The interrupt should stay visible to callers, and directories with spaces in their names should get their permissions set correctly.

Right now the wait on copyFileThread.join(timeout) catches InterruptedException and does nothing. The comment says the interrupt flag is cleared and that an unfinished copy is then reported as a TimeoutException. That timeout reporting can stay as it is. The fix is to restore the flag with Thread.currentThread().interrupt() in the catch, so code higher up the stack can still see the interrupt. I'll update the comment to say the wait ends and the flag is set again. A test should interrupt the caller during the wait and check two things: an unfinished copy still surfaces as a TimeoutException, and isInterrupted() is true afterwards.

For directory creation, setPermissions gets fullPathDir unchanged. It probably builds a shell command on the remote host, so a path with spaces probably splits into several arguments there. I'll escape each space as "\ " using EnhancedString.replaceAll, only at the point where the path goes to setPermissions. The FINER log message and the directory creation itself keep the plain path. Other callers of setPermissions may have the same spacing problem and still need a look. A test should create a directory with a space in its name and check that it ends up with full permissions.